Only the push tests start the app's manifest content provider (utilcode's file provider, which tracks activities to tell foreground from background) and zero its counters before running. Every other Robolectric test in the suite runs without it. This does not match how Android starts a process, where manifest providers are created on the main thread before any activity. Every test built on the common application test base should get this process-start behaviour, so that foreground/background state is right everywhere and does not depend on which test class asked for it.

Today AppTestBase's setup resets process state, starts the stub server, fetches the application, waits for ARouter and points ARouter's context at the app. It never starts a content provider. PushTest makes up for this with its own @Before method. That method reflects into UtilsActivityLifecycleImpl.INSTANCE, sets mForegroundCount and mConfigCount to 0, and creates UtilsFileProvider through Robolectric.buildContentProvider using the ProviderInfo from the package manager with GET_META_DATA. Real Android does this for every process, so having it in one subclass is wrong. Any other test that touches the foreground/background check probably sees a lifecycle tracker that was never registered, or counters left over from an earlier test.

I'm moving that logic as-is into a private method in AppTestBase and calling it right after app is assigned and before the ARouter wait. It has to come after the application exists, because it needs app's package manager, and before any activity is launched. I'm calling it from the base setup, not leaving it as a second @Before, because JUnit's ordering between base and subclass @Before methods would be the only thing keeping it ahead of activity launches. I'm keeping the counter reset. The lifecycle object is a static singleton and lives for the whole test process, so every fresh "process" has to start counting from zero. I'm also keeping reflection by field name, because utilcode gives no reset hook.

PushTest loses its copy along with the now-unused imports: Before, Field, PackageManager and UtilsFileProvider. ComponentName and Robolectric stay because other code there still uses them. The existing push tests are the check: they should still pass with foreground state correct. A test outside PushTest that relies on the app reporting itself as foreground or background would show that the setup now applies across the suite.